The CMS floor render tests each build a CmsTestHost on their own, outside any shared test application setup. The host should instead be built from the app test setup that is already shared, with the backend switched off. That keeps these render tests consistent with the rest of the suite and stops them depending on hidden global state.

Today CmsSeaScapeFloorRenderTest, like the other CMS render tests (chip area, index slice, tiles, coupon, health food, capsule, flash sale), calls CmsTestHost() with no arguments. Whatever the host needs from the app, it probably gets from globals instead of from a declared test fixture. I want every render test to declare a TestApp JUnit rule with backend = false and an empty setup block, then pass that rule into CmsTestHost. The rule sets up app state before each test and tears it down after. Backend stays off because these tests feed content in directly and never fetch from a server.

I'm using a rule rather than an @Before in each class because TestApp is already the shared fixture. CmsTestHost's constructor probably has to take the app, so every call site changes together, including files I'm not editing here. The test bodies and assertions stay as they are. They should still pin down the same rendered texts and callback taps, now with the host built from the app the rule provides.